TextBox and its Menu subclass each keep their own copy of the code that appends a row to the shared rows table and of the code that recomputes the maximum scroll. That duplication lets the two drift apart. Both kinds of box should share one implementation of each, so that text boxes and menus fill up and scroll the same way.

Right now TextBox wraps text through its private addLine, which stores a start and end index into rows[count] only while count is below rows.length. The wrapping method then sets h_2 inline to Math.max(0, count * j_2 - d). Menu.c(base, count) repeats the same bounds-checked store, using a base and a count instead, and Menu.c() repeats the h_2 formula. Menu needs exactly what TextBox already does. So I'll make the append helper a final, package-visible addRow with neutral parameter names, since a row holds either a line's start and end or an entry's base and count. I'll also move the public no-argument c() up into TextBox and have the wrap code call it.

I'm keeping the name c() rather than renaming it because Menu callers probably already call it. Menu.c(base, count) then just delegates to addRow, and Menu's own c() goes away. A full box still drops extra rows silently, and h_2 still clamps at zero. A test should check both of these, and that a menu and a text box with the same count, j_2 and d end up with equal h_2.